Compressing an image down to the target size can go wrong when the bitmap cannot be made small enough. Quality keeps dropping, can pass below zero, and the loop may never end. Compression should stop at the lowest valid quality and return the best result it can.

Right now the method compresses the bitmap as JPEG at quality 100. Then it loops while the output is larger than ImageSize * 1024 bytes. Each pass subtracts a step from setSubstractSize, which is based on the current size in KB, and compresses again. Nothing limits `options`. For a big or detailed bitmap, quality can go negative. Bitmap.compress probably rejects that value, and if it doesn't, the loop can spin forever because the size stops shrinking.

I want to clamp the quality at zero with coerceAtLeast and also end the loop once `options` hits zero. With both in place the last attempt runs at quality 0 and then the loop exits, even if the result is still over the limit. I prefer this to throwing an error because callers always get bytes back. A test should use a bitmap that cannot reach a tiny ImageSize and check that the call returns. It should also check that quality never goes below zero and that normal inputs still end up under the limit.